The in-app payment test checks only the title and four payment options on the checkout payment screen. It should also confirm that the shipping address, payment methods and payment details sections appear, so that a regression that drops one of them is caught.

Today, aCardGoesToTheGatewayWithTheOrderAndTheUnpaidAnswerOpensThePaymentFailure opens V2CheckoutPaymentActivity through openPayment and loops over a fixed list of strings. For each one it calls Touch.shownText on the window's decor view. The list holds "Payment (₹900)", "UPI", "Credit / Debit Card", "EMI" and "Cash on Delivery". The screen is also meant to show "Shipping address", "Payment methods" and "Payment details". None of those is checked, so the screen could lose a whole section and this test would still pass.

The simplest fix is to add the three headings to the same array, in the order they probably appear on screen: shipping address and payment methods before the options, payment details after them. I will not write a separate assertion block for them, because the loop already uses the helper the test relies on. Whether Touch.shownText needs an exact text match, and whether these headings are on screen without scrolling, still needs a check against the layout. Nothing after the loop changes: the order answer and the check that the failure screen opens stay as they are.